ActionHandler's invoke does not fit with the names the rest of the module now uses. Every branch returns the Kotlin unit value through a bare Unit reference and launches view-model jobs through Coroutines.launch directly. The git settings row's composer calls are being moved onto the same kind of local naming at the same time. I want ActionHandler to reach the unit result and job launching through names local to its package, with no change in behaviour. Every callback must still return kotlin.Unit, and every job must start with the same scope, dispatcher, block and defaults.

ActionHandler.invoke switches on the function-reference index and does one small action per branch. Some branches write a boolean preference and update a state value (keep_screen_on, message_times, auto_read_aloud). Some push text into the composer through applyComposerText. Others start a coroutine in the view model's scope: ChatUriJob, MemorySaveJob, TextActionJob, SuspendTaskRunner, ProfileFetchCoroutine and ContinuationTask. Every branch ends by returning Unit.INSTANCE, and every launch goes through Coroutines.launch(scope, context, start, block, defaultsMask). I am not sure why the bare Unit and Coroutines names no longer suit this file. Probably the plain name is ambiguous or simply not the one the surrounding package expects. The fix I want is one that does not depend on untangling that.

So I will add two thin classes in the same package, and all of the file's references will go through them. UnitValue exposes INSTANCE, assigned straight from kotlin.Unit.INSTANCE. JobLauncher.launch takes exactly the five arguments that Coroutines.launch takes, passes them on unchanged and returns the Job. I could instead add imports or fully qualify kotlin.Unit and the launch helper at each site. But every one of the many return points would then carry a long qualified name, and launch would still be spelled differently from the package's own naming. Adapters keep each call site a one-token rename and put the mapping in one place. The git row is moving the same way: its Composer gets wrapped in a small UiComposer, and StringRes.format, ComposeStrings.groupString, Objects2.gitStatusRow and TextComponents.settingRow gain matching signatures. The two efforts should stay consistent.

The details that must not drift are in the launch arguments. Most launches pass null context, null start and mask 3. Case 13 passes Dispatchers.getIO() as the context with mask 2, and the wrapper has to forward that dispatcher and mask exactly, or the profile fetch would run on the default dispatcher. Case 22 assigns the returned Job to providerSetupViewModel2.formJob, so JobLauncher.launch must return the Job itself and not swallow it. Declaring the return type as Job covers that. The block parameter is a raw Function2, which the job classes already satisfy, so no casts are needed at the call sites.

UnitValue.INSTANCE must be the very same object as kotlin.Unit.INSTANCE, not a lookalike. Kotlin callers of these function references may compare the result or treat it as Unit, and a separate instance would break that. A static final field initialised from Unit.INSTANCE gives identity.

Within this file the change is purely mechanical: the Unit.INSTANCE returns and the Coroutines.launch calls get renamed. The guards stay as they are: case 6 still skips the launch when the trimmed text is empty, and case 22 still drops the submission while state.loading is true. Case 28 still launches before updating the state. Cases 3 and 12 still launch the same ChatUriJob. I will check that no Unit.INSTANCE or Coroutines.launch is left anywhere in the file, including the branches outside the parts I touch, such as 15 through 18.

A test should call invoke for a representative set of indices and assert that the result is identical to kotlin.Unit.INSTANCE. With a test dispatcher, it should confirm that each launching branch actually starts its job. It should check that case 13 runs on the IO dispatcher. It should check that case 22 sets formJob when not loading and leaves it untouched while loading. It should also check that case 6 launches nothing for whitespace-only input.